The login helper's callback parameters don't match how callers name them. Registering a login launcher should accept the success and failure callbacks as `onSuccess` and `onFailed`. Account login should also be callable without a completion callback. Until the helper accepts both forms, callers that pass arguments by name, or skip the callback, fail to compile.

Right now `registerLoginLauncher` takes `onLoginSuccess` and `onLoginFailedStatus`. It forwards them to `handleLoginResult`, failure first and then success, and hands them to the holder it returns. `loginWithAccount` requires an `onLoginSuccess` lambda and passes it straight to `AccountHelper.loginWithAccount`.

I'm renaming only the parameters of `registerLoginLauncher`, to `onSuccess` and `onFailed`. Their types stay the same, and so does the argument order into `handleLoginResult` and the holder's constructor. The holder keeps its own property names, `onLoginSuccess` and `onLoginFailedStatus`, so code that reads those fields is unaffected.

For `loginWithAccount` I'm giving the callback an empty default rather than adding an overload. That keeps a single entry point, and existing callers that pass a lambda compile unchanged. Any caller that passes the old parameter names to `registerLoginLauncher` by name still needs a look, since it will break.

A test should pin down a few things:
- A successful result reaches `onSuccess`, and a failed one reaches `onFailed`, never the other way round.
- The returned holder exposes the same callback instances.
- Calling `loginWithAccount` with no lambda opens the login flow and succeeds without error.